Coroutine launches from UI callbacks go through several different helpers, depending on the file: `CoroutineLauncher.start` in one place, `CoroutineLauncher.launch` from other packages, and `Builders.launch` elsewhere. They all take the same arguments (a scope, a null context, the coroutine body and the value 3), yet they live in separate classes. That makes the launch path hard to follow and keeps redundant helpers around.

Every launch site, starting with `StateLambda`, should go through the one shared launch entry point. The observable behaviour of each action must not change: the same state is set beforehand, the same guards apply, and the same scope is used.

`StateLambda.invoke` switches on a kind value. Each case that starts background work reads its captures, often sets a `MutableState`, then builds a coroutine body such as `SessionStateTask`, `ImportCoroutine`, `PlannerSuspendTask`, `GuestCoroutines`, `PlannerApiCoroutine`, `PlannerActionCoroutine` or `DemoSongsCoroutine`. It hands that body to `CoroutineLauncher.start(scope, null, body, 3)`, which is imported from the `coroutines` package. Related files do the same thing through `concurrent.CoroutineLauncher.launch`, `app.coroutines.CoroutineLauncher.launch`, `o6.CoroutineLauncher.launch` and `Builders.launch`. Every one of them is called with an identical argument shape.

The need is consolidation. Several launcher classes with different names but the same call signature are being used interchangeably. Nothing at the call sites depends on which one is picked. The 3 is probably a defaults mask for the context and start arguments. I want every site to call the single launcher in `o6.z_2`, whose member name `r` is unclear but whose shape matches. That leaves the duplicates with no callers so they can go.

I could instead keep one of the existing `CoroutineLauncher` wrappers and repoint everything at it. But several of those are separate classes in different packages, and picking one still leaves an extra indirection in place. Calling kotlinx's `launch` directly from these Java lambdas would mean spelling out defaults that the shared entry point already handles. So I route every site to the same `o6.z_2` call and pass the arguments through unchanged: the same scope, null, the same body and 3. I then drop the now-unused `coroutines.CoroutineLauncher` import.

The edge cases are about ordering, and they should come through untouched because only the launch call itself changes:
- Case 1 still sets "apply" before launching.
- Case 2 still sets "calc" only on the accepted path.
- Cases 4, 8 and the default case still check their Boolean flag and set it TRUE before launching, so they do nothing when already busy.
- Cases 5 and 10 still clear their flag to FALSE first.
- Case 9 still launches on `ViewModelKt.getViewModelScope(authViewModel8)`, not a composable's scope.
- Case 15 still wraps the `WallSongCoroutine` inside `DemoSongsCoroutine` rather than launching it alone.

The same swap applies in `UiActionLambda`, `UiEventHandler`, `OverlayState` and `TimeInputAction`, each losing its launcher import. Separately, two Kotlin suspend sites call `o6.z_2.f(...)`. These are `BroadcastLoadCoroutine.load` and the `runRecomposer` body. They read as a scoped-block bridge, so I replace them with `kotlinx.coroutines.coroutineScope(...)` directly. Before deleting any of the old launcher classes, I still need to search the project for remaining references to `CoroutineLauncher.start`/`launch`, `Builders.launch` and other uses of `o6.z_2.f`.

A test should pin down the following for a representative set of kinds:
- Invoking the lambda starts exactly one coroutine in the expected scope.
- State written before the launch (the "apply" and "calc" strings, the TRUE/FALSE flags) is visible before the coroutine first suspends.
- Guarded kinds do not launch when their flag is already TRUE.
- Kind 9's work runs on the view model's scope and survives cancellation of the caller's scope.
- For `runRecomposer` and `BroadcastLoadCoroutine.load`, the block completes and the cleanup in `finally` still runs after `coroutineScope` returns or throws.